In LocationTracker, the scheduler calls and the save-result consumer use short, unclear names like l.c.t.a.b, l.c.m.b.a.a and l.c.p.d. These are hard to read and maintain. They should use the real RxJava and RxAndroid names so readers can tell which threads the location save runs on.

Right now, once a location is stored locally, LocationTracker calls accountRepository.registerWithDetails with the coordinates as "(longitude,latitude)". It chains .T(l.c.t.a.b()) and .I(l.c.m.b.a.a()), then subscribes SaveResultConsumer, which implements l.c.p.d. Nobody reading that can tell it subscribes on a background scheduler and observes on the Android main thread. I'm replacing those references with fully qualified io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. This matches how the other classes are being rewritten.

I'm keeping the method calls T, I, P, b and a as they are. This is only about naming the types, and renaming the operators would go past that and could change which overloads get picked. Behaviour should stay the same, with the same threading and the same empty accept. Fully qualified names avoid touching the imports. A test should check that the registerWithDetails chain still compiles and subscribes SaveResultConsumer, and that the method still returns true on this branch.